The unit motion helpers (the ping-pong and oscillator drivers used by ParasiteUnit, VirusAgent and Velum) hand their results back through generic fields called x, y and z. They also restart through a no-argument update() that is easy to confuse with the per-frame update(int). Readers cannot tell what each value means. The helpers should expose self-describing values and a clearly named restart, with unchanged behaviour.

Today ParasiteUnit keeps its wave as a PositionedObject, which is a PingPongValue. In the else branch of update(int) it calls wave.update(delta), then scales width by wave.x, divides height by wave.x, and uses wave.z as a multiplier on the turn angle. In the constructor and in attachTo it calls the no-argument wave.update(), which in PingPongValue only calls setDirection(1) and puts x back at min. So x is really a stretch factor, z is a speed factor (PingPongValue just copies x into it), and Oscillator's y is an angle offset that Velum passes to steerTo. Nothing in the names says any of this, and update() versus update(int) hides the fact that one of them is a restart.

I'll give the motion classes a base type whose fields are called stretch, angleOffset and speedFactor, and rename the restart to reset(). I could just add comments at each use of x and z, but the comment in VirusAgent already drifts and talks about clock.x and clock.y. Renaming in one place keeps all the callers consistent. ParasiteUnit, VirusAgent, Velum, PingPongValue and Oscillator all have to move together. Other users of PositionedObject still need a look, since it may serve purposes other than motion. A test should check that reset puts stretch at min, that update clamps at min and max and reverses direction, and that speedFactor equals stretch in PingPongValue.